The Screen lifecycle callbacks have names that don't match the Activity events that trigger them. For example, onPause runs during activity creation and onResume runs after destruction. This makes screen code like the startup page hard to read and easy to get wrong. Callback names should follow the actual Android lifecycle.

VNativeActivity currently maps each Android callback onto a Screen method with an unrelated name. onCreate calls controller.onPause before setContentView and controller.onStop after it. finish calls onEnter and then onCreate. onDestroy calls onRestoreState and then onResume. Subclasses inherit the confusion. In StartupActivity, onPause is where requestWindowFeature must run ahead of the base class setting content, and onStop is where loadPlaylist(false) kicks off. A comment on the activity even admits the names don't follow the callbacks. Documenting the mismatch only keeps it alive, so I'd rather rename everything to a before/after pair per event: onCreate/onCreated, onResume/onResumed, onDestroy/onDestroyed, onFinish/onFinished, and so on.

Because the old and new names overlap, this has to change everywhere at once: the Screen interface, BaseScreen, VNativeActivity, MainController, StartupActivity, and probably other Screen subclasses. Otherwise an override would silently attach to the wrong event. In StartupActivity only the method names change. The ordering of requestWindowFeature before super.onCreate stays the same, and loading still starts in the after-content hook. A test should confirm that the full-screen window feature is set before content, and that loadPlaylist runs once after setContentView.